The map screen stores the location fix into the shared app state crossed over. Latitude goes into the longitude field and longitude into the latitude field. The map still centres correctly only because it reads the two fields back crossed as well, and the debug logs print each value under the other's name. Anyone else reading the shared coordinates gets them backwards. The shared latitude and longitude should hold exactly what their names say, and the map should still centre on the user. This screen should also follow the logging, photo-URL and callback naming that the rest of the app now uses.

Right now `onReceiveLocation` writes `locationData.latitude` into `BaseApplication.longitude` and `locationData.longitude` into `BaseApplication.latitude`. The map-setup code compensates. It builds `lattitude` from `BaseApplication.longitude * 1E6` and `longttitude` from `BaseApplication.latitude * 1E6`, and the two `Logger.logTag` lines print each field under the other's label. A comment there warns that both ends must change together. Inside this class the result is correct, but the global fields are a trap for any other reader.

I want to make the storage match the names, not add more comments or more compensating reads elsewhere. The fix is to assign `BaseApplication.latitude = locationData.latitude` and `BaseApplication.longitude = locationData.longitude`, and then read them straight back when building the `GeoPoint`. The centre ends up on the same point as before, because both ends flip at once. The warning comment then has nothing left to warn about, so it goes, and the two log lines print the matching field. The null guard still requires both fields to be non-null. The 1E6 scaling and the truncating `int` cast stay as they are, so values like 30.1234567 still become 30123456.

The risk is other readers of `BaseApplication.latitude`/`longitude`. If any request builder or view elsewhere quietly re-swapped the values to get correct output, it will now send them backwards. I still need to search every use of those two fields before I consider this done.

The rest is alignment with names used across the app. The other layouts are moving from `ImLogger.debug`/`ImLogger.info` to `ImLogger.log`, and from the photo's `getUrl(...)` to `getUrlForSize(...)`, so I switch the radius/location logs, the "sizes" log in `showRecommendPhoto` and the head-photo URL lookup to match. The result listener field becomes a `PreloadCallback`, probably replacing `MapResultListener`. I need to check that its constructor takes this layout and that it handles the same result path the old listener did, because `refreshRecommend` depends on it. `showRecommendPhoto` otherwise keeps its behaviour: with no cached items it loads nothing, and with one or more it loads only item 0's photo via `RecommendLayout.imagePathKey`. The province/city preferences and the forced zero accuracy are left alone.

A test should feed a fix with clearly distinct values, for example a latitude near 30 and a longitude near 120. It should then assert three things: `BaseApplication.latitude` equals the fix's latitude, `BaseApplication.longitude` equals its longitude, and the centre `GeoPoint` gets the scaled latitude as its first argument and the scaled longitude as its second. It should also check that nothing is centred when either field is null. For `showRecommendPhoto`, it should confirm that an empty cache triggers no image load and that a non-empty one requests exactly the first item's `getUrlForSize(imagePathKey)` URL.